The invite code field currently accepts lower-case letters, so input like "ab12-cd34" is treated as well-formed even though invite codes are upper-case. The field should flag lower-case letters as invalid input, so users enter codes in the expected form before submitting.

In afterTextChanged, InviteCodeEditText walks the Editable and builds isValidInput. It requires length at most 19 and a dash at every index where (i + 1) % 5 == 0. Every other position only has to pass Character.isLetterOrDigit. That check is case-blind, so lower-case letters and letters from any script count as valid. The fix is to also require that the character equals its own Character.toUpperCase. Digits map to themselves, so they still pass, and lower-case letters fail.

I'd rather reject the input than rewrite the Editable to upper case inside the watcher. Editing the text there would re-trigger afterTextChanged and shift the cursor. The comment above the loop should say "upper-case letters".

Tests should cover three cases. "AB12-C" stays valid. "ab12-c" and "AB1c" become invalid. Dash placement and the 19-character limit behave as before.